While a post is being submitted, the composer reuses its error field to show the stage text ("uploading i of n", "publishing") and names its progress field after uploads only. Anything that reads that field as an error could show progress text as a failure. Stage text and real errors should be kept apart, with progress covering the whole submit flow. Failures should still reset the composer and surface a friendly message.

At present, performSubmitPost puts AppTexte.s(R.string.cpostsvm_uploading, i + 1, uris.size) and then cpostsvm_publishing into composer.error. It also writes a value to uploadProgress. That value is the overall fraction across all files scaled into the range up to 0.95, then 0.97 for the publish step, then 1 in a fresh CpComposerState with done = true. Putting status text into error blurs the two. The UI probably cannot tell "publishing" from a real failure without comparing strings. The name uploadProgress also undersells a value that covers publishing as well.

I am moving the stage text into its own stage field and renaming uploadProgress to progress in CpComposerState. The alternative would be to keep error and add a separate flag, but that keeps the confusing overload. The 0.95/0.97/1 milestones and the comment about them stay as they are. The catch block still replaces the composer with a default CpComposerState, so stage and progress both clear on failure. In the same spot I switch friendly(e) to e.friendly(), to match the view model, where the other error sites make the same move. _state becomes internal there, so this extension-style helper can keep updating it.

CpComposerState itself needs the new fields. Every reader of uploadProgress or composer.error probably needs updating too, most likely the composer UI. A test should check three things: during multi-file uploads, stage carries the counter text and progress never exceeds 0.95; before createPost, progress is 0.97 with the publishing stage; and an exception yields a default composer plus the friendly message.